On the station screen, the repeat indicator always acts as if repeat is off. Each tap sets "repeat one track" instead of moving to the next mode. The shuffle state shown also ignores the user's saved preference. Both controls should reflect and cycle from the real current state.

In the repeat-box click handler, `mode` is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the user can never cycle past it. The fix is to seed it from `playlist.getRepeatMode()` and fall back to OFF when there is no playlist, which keeps the null case harmless. In `getPlaylistMode()`, `result` starts as PlaylistMode.SEQUENTIAL. That makes the `result == null` check dead, and the playlist fallback never runs. Seeding it from `PodcastPreferences.getPlaylistMode(this)` lets a stored preference win, and when none is stored it falls through to the playlist as the code already intends.

The same pattern probably sits in each sibling station activity, so all of them need the identical change. A test should click the repeat box several times and assert that it cycles through all modes rather than sticking at ONE_TRACK. It should also toggle shuffle repeatedly and check that it alternates between on and off with the matching toast text.